The search fragment calls library helpers by single-letter names, KeyboardUtils.k and RxView.e. Those names are unclear and probably do not match the public API of the keyboard and view-binding libraries. Hiding the keyboard on Enter and throttling taps on the clear button should use the libraries' real, readable methods so the code builds and is easy to follow.

When Enter is pressed down in searchEdit, the fragment calls KeyboardUtils.k and then search(). It also feeds ivClear through RxView.e, then throttleFirst with 1500 ms, into onClearClicked. The comments do not say these hide the soft input and emit clicks, and the names give no hint of that either. The same odd names, or n_2.e in place of RxView.e, show up across the other product-pool fragments, where they are being switched to hideSoftInput and RxView.clicks. So the fix is to call the documented library methods, not to wrap or alias the cryptic ones locally.

In this file I swap KeyboardUtils.k for KeyboardUtils.hideSoftInput and RxView.e for RxView.clicks. Behaviour should stay the same. Only ACTION_DOWN of Enter triggers a search. The key listener still returns false so the EditText handles the key itself. Taps within 1500 ms of an accepted tap are still dropped. I still need to check whether this file has other cryptic calls. A test should pin down that Enter hides the keyboard and searches once, and that rapid taps on clear fire onClearClicked only once.